In the viewer, tapping the right edge of a book page does not turn the page. It should turn the page the way the page-move icons suggest, using the configured page effect. On the last page of a view, the tap should carry on into the next view, so readers can move through a book by tapping alone.

XmdfBookView currently turns pages only through a plain GestureDetector whose onFling checks a 50 px minimum distance and the zoom rate. Edge taps have no meaning at all, and the page-turn renderer that the ViewerWebView hands to the view is never reached from a touch. The codebase already has GestureHandler2, which judges taps by position: edges turn the page and the middle opens the menu. So I will route the view's touches through GestureHandler2, implement its GestureCallback, and make the view a ViewFactory for the renderer. I will drop the hand-rolled fling check rather than keep two competing detectors. The long-press and double-tap listeners stay attached to the handler.

For the ViewerWebView test, I will tap near the right edge (width - 5) of the active page three times and idle after each tap. The test should pin that the current view id moves from 1 to 2 once the view's pages run out. The page turn draws onto a surface, and under Robolectric lockCanvas returns null, so the turn would probably wait forever. The SurfaceView shadow therefore needs to return a recording Canvas from lockCanvas.